The collected-articles fragment is hard to read in two places. The article list's click handler uses placeholder parameter names (arg0 to arg3), and the loop that checks whether the current doctor has already praised an item stores the doctor id in a variable called id1. Rename these so a reader can tell what each value is. Runtime behaviour must not change; this is a readability clean-up only.

In the item click listener the parameters are arg0, arg1, arg2 and arg3. The code uses arg0 to set descendant focusability, and arg2 both for the bounds check against listData.size() + 1 and for the listData.get(arg2 - 1) lookup. I rename them to parent, view, position and id, matching the order of AdapterView.OnItemClickListener, and update each use. The comment already describes a position offset by one from the listData index, so the new name fits it. I am not touching the bounds check or the minus-one offset. This pass is a rename and should not change which entry gets saved under "currentArticle".

In the praise loop, id1 holds the id of the doctor on each praise entry in array. It is printed next to doctorId and compared with SystemHelper.getDoctorId. I call it praiseDoctorId. That says what it is, and it cannot be confused with the existing doctorId. The new listener parameter id would shadow any outer field or local with the same name inside the anonymous class, so I still need to check that nothing in the handler body relied on an outer id. Since only names change, no other files are involved. A test would confirm that a click still saves the same listData entry as before, and that HASPARSE is still set to "true" when the logged-in doctor's id matches a praise entry.